The NC flow view (NCFlowManager and NCFlowController) no longer compiles against the JaWE library the project now depends on. Several JaWE types it uses have been renamed or moved in that release: the manager base class, the controller settings, the validation editor, the XPDL repository handler, and the validator settings default. The flow module should build against the current library and keep working as before. It should still load the workflow package for the given flowType, set up the controller, validation and XPDL handling, and mark executable activities as current, with no change in behaviour for users.

Today NCFlowManager extends JaWEMng, and its static setinit takes a JaWEMng. Its startup code builds an NCFlowController from a JaWEControllerSettings and creates a ValidationEditor. It takes its validator settings from DefaultXPDLValidatorSettings and imports XPDLRepHandler from the shark xpdl package. With the newer JaWE jar these names no longer resolve. The manager base is now JaWEManager. Controller settings are ControllerSettings. The editor that shows validation problems is now ValidationOrSearchResultEditor, which probably reflects that it now also shows search results. XPDLValidatorSettings can be instantiated directly, so the separate default subclass is gone. XPDLRepHandler now lives under org.enhydra.jawe.base.xpdlhandler.

The cause is purely API drift, so the fix is a rename-level port with no restructuring. I keep every call the same: the init sequence, vs.init(null), and passing vs.getProperties() into StandardPackageValidator. Only the types change. I could wrap the old names in local adapter classes so this file stays untouched. That would keep dead aliases around and hide the real library types from anyone reading the code, so I follow the library names directly.

NCFlowController has to change in step. Its constructor takes JaWEControllerSettings and passes it to super. It must take ControllerSettings, or the manager's call to new NCFlowController(new ControllerSettings()) won't compile. Any other callers of setinit, probably the UI code that passes in a manager instance, also need a look. They must now hand over a JaWEManager. Other classes in the flow package that import the old names probably need the same treatment, and I'll grep for JaWEMng, JaWEControllerSettings, ValidationEditor and DefaultXPDLValidatorSettings across the project.

A few details need care. XPDLRepHandler changed package, and XPDLRepositoryHandler is still imported from org.enhydra.shark.xpdl. I need to confirm the new XPDLRepHandler still fits xpdlHandler.setXPDLRepositoryHandler and still has setXPDLPrefixEnabled. Dropping DefaultXPDLValidatorSettings assumes plain XPDLValidatorSettings now does the same default setup in init(null). If it reads a different properties file or gives different defaults, validation strictness could quietly change. The renamed validation editor may also differ in how it is constructed or registered, so I'll check that the no-argument constructor still exists and that the local variable is still used the same way.

Behaviour around flowType doesn't change. setinit must still run before start, and a null flowType would still give the "/workflow/null.xpdl" path noted in the comments. I'm not fixing that here. This is a compatibility port, and mixing in behaviour changes would make regressions harder to trace.

A test should pin down startup end to end. Call setinit with a known flow type and a JaWEManager, run start, and check that the package loads from /workflow and that the activities the FlowInterface reports as executable are marked current. It should also check that a NCFlowController is created with ControllerSettings and that package validation still runs without throwing. Compilation against the new jar is the main gate. The runtime check guards against defaults that differ in the replaced settings and handler classes.